The coroutine suspend-lambda classes, such as PlayChargingSoundEffect, do not compile against the real Kotlin standard library and kotlinx.coroutines. They use Unit, Continuation, SuspendLambda and Function2 without importing them, and they refer to the Unit singleton as Unit.a, a field the library does not have. They should build against the standard Kotlin runtime and keep their behaviour unchanged.

Right now PlayChargingSoundEffect extends SuspendLambda and implements Function2, but the file has no imports for those types, for Continuation, or for Unit. Every place that returns or passes the unit value writes Unit.a. That covers invoke forwarding to invokeSuspend, the early return once startedState is marked true, the early return when chargingPhase is not PLAYING_INTRO, and the final return. The real kotlin.Unit exposes its singleton as INSTANCE, so none of these references resolve. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to switch each Unit.a to Unit.INSTANCE. The control flow stays exactly the same. I considered a local Unit class with a field named a, but that would break interop with any coroutine machinery that expects the real Unit.

The same problem affects the other suspend lambdas, including CoroutineContinuation, StaggeredAnimationJob and FloatAnimationContinuation. Each of them needs the same imports, and where a file uses them, also CoroutineSingletons, CoroutineScope, Job and KotlinNothingValueException. Comments that mention Unit.a should be reworded too. Single-letter methods like b(Boolean.TRUE) and eac.bU probably point at other project types and still need a look. A test should confirm that both early returns and the normal path yield Unit.INSTANCE, and that startedState flips only in the first early-return branch.